The address geocoder's Google fallback calls into the Google Maps Services client through short, unreadable names (e7.f_2, n_2.a_2, a(...)). Nobody can tell which API is being called or what callback contract it honours. I want this path to use the library's real, documented entry points, with the same behaviour, so the code is readable and type-checked against the real API.

Right now the geocoding fallback builds its request through f_2.a, passing the app's geoApiContext and the query string. It attaches GoogleGeocodeCallback through .a(...). That callback implements n_2.a_2<Array<GeocodingResult>> and overrides a(Throwable?) for the failure case. The names are unclear, but the shape matches GeocodingApi.geocode, PendingResult.setCallback and PendingResult.Callback with its onFailure method. I'll switch the two imports to com.google.maps.GeocodingApi and com.google.maps.PendingResult and rename the calls and override to match. I won't wrap anything or add an adapter layer, because the plain library API already fits one-to-one.

The behaviour in onFailure has to stay exactly the same. We log when exc is null or when reportConnectionError doesn't return false, and the listener always gets null. Both the success override and the failure override must line up with Callback's real signatures, so I'll check that the success method is renamed too. The same kind of renaming is going on in the billing wrapper and the Hilt modules. A test should cover three things: a successful geocode filtered by country code, a failure that delivers null, and a null exception.